The click listener for the registration consent row and the schedule screen's "regenerate image" action no longer matches the Registration and SchedulePostActivity classes, which now expose views and state as properties. The flag isDeleting is now called isProcessing. The listener needs to use the current members so the project builds and both clicks behave as before.

Today the listener has two branches. The registration branch flips the terms checkbox through the method termsConsent(). The schedule branch does several things in order. It reads the field isDeleting directly and returns early while deleting or when isEditingOutdated() is false. Otherwise it sets regenerateImage, calls updatePreviewLayout(false) and reloads through the static loadPreview$default helper with a mask of 3. It also pulls FIRST_INDEX into a local that nothing uses.

Those classes now expose the same state through accessors. The terms checkbox is reached with getTermsConsent(), the in-progress flag with isProcessing(), and the regenerate flag with setRegenerateImage(). The other consent and submit listeners move the same way, so I keep this one consistent with them rather than adding shims. I'll call loadPreview(false, false) directly. I still need to confirm that passing false for both arguments produces the same reload as the old masked call. I'll drop the unused local. The control flow stays the same: the early return, then setting the flag before the preview reloads so the reload sees the request, then rebuilding the menu. A test should check three things. A tap while processing does nothing. A tap when the edit is not outdated does nothing. Otherwise regenerateImage is set and a preview load starts.